The slideshow preview screen no longer builds. The components it relies on now expose a different API: the slide playback view with its listener callbacks, the horizontal filter strip, the moment model and its image items, the filter view, and the loading dialog. The activity still calls them the old way. Please bring the preview screen back in line so it compiles and behaves as before. That means filter selection and re-filtering after edits, music choice, speed changes, the page indicator, pause/resume reloads, and passing audio and filter settings on to the editor. This screen is a required step in the make-video flow, and the flow's tests exercise it.

The activity is a thin coordinator. It creates the `SlidePlaybackView` and feeds it the effect assets from `AppHelper.effectFiles`. It wires a `HorizontalListView` of filters, groups the intent's media into `Moment`s and pushes them into the player. On each filter change it decodes, scales, optionally rotates and filters every image element on a background thread, saving the results through `saveBitmap`. None of that flow needs to change. The problem is that every one of these collaborators now has a different surface, so each call site has to move to the new names while keeping the same meaning.

Most of the work is a straight rename. The player has new names for the following: registering filter assets (`addFilterAsset`), the listener (`setListener`), stopping (`stopPlayback`), forcing a rebuild (`markUnprepared`), loading moments (`prepareWithMoments`), and music in and out (`setAudioMix`, `getAudioFilePath`, `getAudioStartPosition`, `getAudioEndPosition`). Speed now goes through `changeMode` and the filter index through `setTimelinePosition`. Those two names read oddly for what they do here, so I want to confirm against the player that they really take the speed and the filter index. The filter strip now uses `setListener` with `OnSelectListener`, `onSelected` and `interceptSelect`. It also has `selectPosition`, `getSelectedPosition` and `getSelectedCaption`. The dialog uses `setMessage`. On `Moment`, the counts become `countPhotos` and `countVideos`, and grouping becomes `groupByTimeOfDay`.

The listener is where I have to be careful rather than mechanical. `PlaybackListener` now declares `onReady`, `onPrepared`, `onProgress(int)`, `onProgress(int,int)`, `onExportStarted`, `onExportFinished` and `onCompleted`. The old `onPrepared` body, which calls `restartPlayback`, moves to `onReady`. The old `onSurfaceReady` body, which loads moments only while `autoAdvance` is set, moves to the new `onPrepared`. The page update belongs to the two-int `onProgress`. The state-change hook that calls `updateControls` becomes `onCompleted`. The overload pair `onProgress(int)` and `onProgress(int,int)` is easy to confuse, and a mix-up would silently break the page indicator. I should check each pairing against the player's own calls before trusting it.

The image item type is now `Moment.MediaItem`. It has `getPlayablePath`, `getRotate`, `hasSnapshot`, `setUseOriginal`, `setSnapshot` and `replaceFinalPath`. The short-circuit for index 0 (an element that already has a scaled copy is not decoded again) now checks `hasSnapshot` and calls `setUseOriginal(true)`. Rotation is still applied only when rescaling at index 0. The "not already rotated" guard is now expressed as `!hasSnapshot()`. Rotation therefore happens only when no scaled copy has been written yet. That is probably the intent behind the existing comment, since the saved scaled copy carries the rotation, but I should confirm `MediaItem` has no separate rotation flag. `saveBitmap` keeps its file naming. It simply records the scaled path through `setSnapshot` and the filtered path through `replaceFinalPath`. The filter view's calls become `setStrength` and `filterBitmap`.

Edge cases I need to keep intact are these. First, the percentage message: with `photoCount` 0 the float division gives NaN, which casts to 0, so the suffix is dropped. Second, the pause path that waits for a load when `getSelectedPosition()!=0` and remembers `pausedFlag`. Third, the cancel path that reselects `filterIndex` on the UI thread. Fourth, `autoAdvance` being cleared by `stopPlayback`, so a later surface does not overwrite edited moments.

For tests, the Robolectric make-video jobs that run from the create screen to the preview are the natural check. They should pin down four things. Moments load once the surface is prepared. Playback starts when the player reports ready. The page indicator becomes visible with the reported count. Selecting a filter writes scaled and filtered files and updates the progress text. A check that the editor intent carries the audio path, start, end and `filterIndex` would also guard the handoff.